Layout stages don't use the same entry-point names. Some expose canRoute/route, and the base class and other layouters use canLayout/doLayout. Some stages also reach their wrapped layouter through getCoreRouter or getCoreLayouter, while others use getChild. PartitionRouter and its peers should answer to the same canLayout/doLayout contract and reach their wrapped stage the same way, so they can be chained and swapped interchangeably.

PartitionRouter today exposes canRoute, which delegates to canRouteCore. Its route method checks getCoreRouter for null. If a core router is set, the method hides the inter-partition edges with a GraphEditor, calls route on the core router, and disposes the editor. A later helper calls router.route the same way. None of this matches the canLayout/doLayout pair the stages are moving to. The sibling stages EdgeEndpointStage, EdgeStraightener, GroupingLayouter and TreeReductionStage are being renamed together, so PartitionRouter has to follow. Otherwise it either stops overriding the base entry points or calls methods its children no longer have.

I'll rename canRoute to canLayout, backed by canLayoutCore. I'll rename route to doLayout and swap getCoreRouter for getChild. The hide–run–dispose sequence stays exactly as it is, so pre and post stages still see the full edge set and interEdges still marks the crossing edges. The null-child case still skips the core step, and a null PartitionFinder still throws IllegalStateException. I still need to check that canLayoutCore and getChild exist on AbstractLayoutStage with matching semantics, and that every caller of the old names is updated. A test should pin down two things. First, doLayout on a partitioned graph calls the child's doLayout with only the intra-partition edges visible. Second, all edges are restored afterward.